Picking a subtitle in the player does nothing useful today. The choice is made, but the subtitle file is never fetched and the player never gets anything to load, so no subtitles appear. Once a subtitle is picked, it should be downloaded in the background into the app's own cache and then handed to the player as a local file, without blocking the UI. This matters for anyone who relies on subtitles: for them, choosing one currently has no visible effect. The existing background-picture handling must keep working exactly as it does now.

This class is a shared coroutine body for the main view model, switched on `kind`. Today it handles kinds 11 and 12, which scale and save the background picture on an IO thread through `MediaTask` 5 and 4. Its `apply` unconditionally casts the result to `Long` and calls `backgroundSaved`. Nothing here downloads a subtitle, so when the user picks one, no file reaches the player.

I am adding kind 10 to this same class rather than writing a new coroutine type. It already runs work off the main thread and posts the answer back to the view model, and other callers use the same kind-switch pattern. In `work`, kind 10 takes `second` as the subtitle request. It hands that to `MediaTask` 3 together with a `subtitles.ContentSource`, which is built over a "subtitles" folder under `viewModel.appContext.getCacheDir()` and uses `StreamScraper.defaultClient` for the network. That task downloads the file and returns its file URL as a String. Keeping the files in the cache directory means the system can reclaim them, and I don't have to add cleanup.

The important part is `apply`. Kind 10 has to branch off before the existing `backgroundSaved((Long) result)` line; otherwise a String result would hit the Long cast and throw. For kind 10, I call `viewModel.update` with a `UiState.copy` that fills in the slot the player reads the subtitle URL from and also sets one other slot to false. Every other slot is null, false or 0, and the trailing masks carry all of those slots but that one false slot over from the current state. I need to double-check that the masks select exactly one field: a single wrong bit would quietly reset some unrelated piece of state. The download may also produce no URL. In that case the value written is null, and I still need to check that the player treats null as "no subtitle" rather than failing.

For the caller side, the view model has to launch this with kind 10 and the request when a subtitle is chosen. That still needs a look in the view model. A test should pick a subtitle and then idle the main looper until the state holds a file URL pointing inside the cache's subtitles folder. It should also confirm that the picked-file and setup-page background paths still reach `backgroundSaved`, and that no other state fields change during the subtitle update.